In a hero's strategy list, a recycled row shows leftover equipment pictures. When a strategy with fewer equipment pictures reuses the row of one that had more, the extra icons still show the earlier strategy's gear. Each strategy row should show only its own equipment, with every remaining icon empty. A strategy that lists more than six pictures should not break the row.

Right now HeroStratDetailAdapter splits strategy_pic_list on spaces and loops over however many addresses it finds, loading the i-th one into holder.equipIcons[i]. Icons past the last address are never touched. When ListView hands back a recycled row, those icons keep the previous strategy's images. The old comment says the list "must hold at most six entries", and the loop indexes equipIcons by the address count. That means a strategy with too many addresses would index past the icon array. I want to loop over equipIcons.length instead and pass null to ImageHelper.loadImage when i is past the end of imgs. That clears the spare icons and ignores any extra addresses. Clearing in the adapter is simpler than resetting the views in the holder, and it keeps ImageHelper as the one place that sets these images. I still need to check that loadImage clears the view when given null rather than doing nothing, since the fix depends on that.

The test binds row 0 of the "5free" hero and confirms img_equip_5 has a picture. It then cuts strategy 1's pic list down to its first address and rebinds it into the same view, checking that getView returns that row. After settling, img_equip_0 should have a picture and img_equip_1 through img_equip_5 should have no drawable. The comment is updated to match the new behaviour.